The earnings tab of the home screen crashes in two situations. First, when the user leaves the home screen while the profit or dictionary requests are still pending, the late reply crashes the app. Second, when a company's voltage level has no matching entry in the voltage dictionary, updating the voltage grade label throws. Instead, a reply that arrives after the tab's views are gone should be ignored quietly. A voltage level that is missing from the dictionary should leave the grade label empty. Neither should bring the app down.

The profit request and the dictionary request of the earnings fragment each run callbacks that call finishRefresh and App.showResultToast(getActivity()) and then update views. finishRefresh begins with getActivity().isFinishing() and only then checks refreshLayout for null. Once the fragment is detached, getActivity() returns null, so a late reply fails on that first call before the null check on refreshLayout can help. The existing comment already admits this. In updateVoltageGrade, the numbers pulled from matching dictionary names are collected into a list and passed to Collections.max. When no dimCode matches, the list is empty and Collections.max throws.

For the late callbacks, I want each callback to bail out as its very first action when refreshLayout is null. Unbinding sets that field to null, so it is a reliable sign that the views are gone and that nothing below should run. That includes the Gson parse and profitEntity assignment in the profit success path, which otherwise feeds updateVoltageGrade. I could make finishRefresh test getActivity() for null, but then the callbacks would still go on to touch views and call showResultToast with a null activity. Returning early at the top covers all four callbacks in the same way. After that, finishRefresh's comment should say the fragment is still attached whenever it runs. Its own null check on refreshLayout is probably redundant now, but it does no harm.

For the grade, an empty list should produce an empty string on tvEParamsVgrade, and the comment above updateVoltageGrade should describe that instead of the throw. Clearing the label matters on a refresh too: an old grade would otherwise remain on screen even though the data no longer supports it.

The sibling fragments have the same late-callback pattern, and the base fragment's finishRefresh helpers need the same null guard, so I'm applying the same early return there. Tests should pin down two things. First, after a refresh that changes the company's voltage to a value missing from the dictionary, the grade text becomes "". Second, leaving home with replies still pending and then letting the looper run does not crash.